The board view keeps its state to itself: which square views exist, which piece sits where, which arrows are drawn, the perspective colour, and the rank and file labels. End-to-end tests in the app package drive real screens such as online play and the openings trainer, so they need to check what the board actually shows. Today they cannot read any of that. Tests written in Java cannot easily reach the board's index ranges either. The board should let such tests read its square, piece, label, arrow and perspective state, and place an arrow directly, without changing how it draws or behaves.

BoardView is a ViewGroup that owns its child views through several collections. squaresViewsMap maps each Square to a BoardSquareView. rankLabelViews and fileLabelViews hold the coordinate TextViews. piecesViewsMap pairs each occupied square with its Piece and ImageView, and piecesViewPool holds the 32 ImageViews that pieces are drawn with. arrowViewsMap and arrowViewPool do the same job for arrows. perspectiveColor records which side sits at the bottom. All of these are private, and so is placeArrow, which lays an arrow out between two squares using the squares' laid-out positions.

The new Robolectric tests, like OpeningsTrainerTest and the online play test, run the whole app and need to ask the board what it shows. Examples are which piece stands on a square after a move the rival sent, or whether the board has flipped for black. The pure UI path only gives them ImageViews with no meaning attached. The maps already hold the exact answer, keyed by Square, so the simplest honest check is to read them. Some of these tests, or helpers around them, may be in Java, and there a Kotlin property shows up as a getter. In the companion object, BOARD_INDICES and PIECE_INDICES would be hidden behind Companion. @JvmField turns each of them into a plain field, reachable as a static and named the same from both languages.

I could add narrow query methods instead, such as pieceAt(square). But the tests need several kinds of state, so that would grow a small API just for them. I choose to expose the existing fields, since nothing about storage changes. @JvmField is not allowed on private properties, so the visibility must widen anyway. I leave squareBadgeViewsMap, the valid-move views, hintView, animator, highlightedSquares and currentPiecesInfos private. Nothing seems to need them yet, and keeping the exposed surface small is better.

perspectiveColor becomes a public var field, which means outside code could now set it without whatever redraw the board's own flipping code triggers. Tests should only read it, and I'll keep the existing flipping method as the way to change it. The collections are mutable types, so a test that mutates them would corrupt the board; again, tests should read and not write. placeArrow turns public. Its comment says squares must be laid out before arrows, because it reads squaresViewsMap[source]!! and squaresViewsMap[destination]!!. A caller who runs it before layout, or with a square missing from the map, fails on those non-null assertions. I'll keep that precondition in mind for callers.

Behaviour inside the view should stay the same, so existing board tests should still pass. The new tests should check that after a move both players see, piecesViewsMap holds the moved piece on its destination square and not on its source square. They should also check that perspectiveColor matches the user's side in an online game. The openings test may need to read arrows or pieces to follow the trained line, and it should pass through the whole line to the completed state.